The purchase history screen still sizes its spacing through the old `dimens` helper, `nonScaleDp`. Other account screens are moving off that helper. This screen should stop depending on it and give the same spacing it gives now. That covers the top and bottom padding of the purchase list and of the loading placeholder list, the gap between rows, and the height of the "not found" box, which is set to 70% of the screen height in dp. It matters because the helper is being dropped from this code.

Right now `PurchaseHistoryScreen` builds its spacing with `nonScaleDp` from `dimens`. The purchase list gets 96 top and 24 bottom content padding. The placeholder list gets 96 top and 16 bottom. Both use a 16 gap between items. `NotFound` takes the display height in pixels, divides it by density, keeps 70% of that, truncates to an int and turns the result into a size through the same helper. Going by its name, `nonScaleDp` probably just gives a plain, unscaled dp value. If so, plain Compose `dp` is the faithful replacement and nothing should move on screen. I still want to check its definition to confirm that before I drop it.

The sibling screens are not all doing the same thing. Some switch to `shdp`/`swdp` and some to `shs`/`sws`, and those helpers scale with screen height or width. I could use one of them here, but that would change the layout. `nonScaleDp` was probably chosen on purpose to avoid scaling. `NotFound` also already does its own pixel-to-dp conversion, so a scaling helper on top could scale twice. So I'll use `androidx.compose.ui.unit.dp` directly, drop the `dimens.nonScaleDp` import and add the unit import.

I also need to look for any other `nonScaleDp` use in this file, so the `dimens` import can go cleanly. A check should confirm that list padding and spacing stay 96/24/16 and 96/16/16. It should also confirm that the `NotFound` height still comes out at 70% of screen height in dp. For example, 1080 px at density 1.5 should give 504 dp, as the existing comment says.